The Tools menu cannot make a new circle or a new face region. A user who wants one has no menu entry that starts it in the dataset they are working on. The menu should gain "Circle" and "Face region" entries. Each should put a new feature of that kind into the current dataset and select it, so the viewer's pointer works on it straight away. When no dataset is open, the entries should do nothing. The menu's own description should also mention these entries.

Right now ToolsMenu adds one entry per tool from its list and then "Extrude outline", which runs extrudeSelection on the selected points. Nothing in the menu creates a bare feature. I want two new entries, "Circle" and "Face region". Both do the same thing: fetch AppSession.currentDataset() and return if it is null. Otherwise they build the feature from the run's registry, AppContext.get(), and the dataset's getContext(). Then they call addTo(dataset, null) and make the feature the only selected item.

I'd rather not write two near-identical handlers. One private helper takes the kind as a BiFunction<DialogRegistry, Context, ModelObject>, so each entry passes CircleFeature::new or FaceRegion::new. This only compiles if both classes have a constructor taking a registry and a context, and if AppContext can be passed as a DialogRegistry. I still need to check both. The class comment describes the menu's last entry, so it needs rewording once Extrude outline is no longer last.

In the test, extrudesTheSelectedOutline sets up the run inline. It swaps the current Preferences, loads the project, executes AppContext and restores the old Preferences. A second test needs the same setup, so I'll move it into a static run(dir) helper that both tests call. The new test presses Circle and then Face region on a fresh dataset. It should pin down that the dataset's parts are exactly a CircleFeature followed by a FaceRegion, in that order. It should also check that the selection holds only the face region, since each press replaces the selection. The no-dataset case returns early and this test probably won't reach it.